On the home tab, the member exchange float always shows, whatever the user's permissions are. The app already gets permission data on the shared state view model, and that data includes a flag that says whether the home member float should show. The float should follow that flag. It should show only when the permission data says so, and stay hidden when there is no permission data yet. It should also update when the permission data changes later, for example after a refresh, without the user having to reopen the tab.

This binding already observes three LiveData fields: topTool, tool and banner. They use slots 0, 1 and 2, and each has its own dirty bit: 0x1, 0x2 and 0x20. The homeViewModel, stateViewModel and invalidateAll variables hold 0x4, 0x8 and 0x10. stateViewModel is set on the binding, but executeBindings never reads anything from it to drive memberExchangeLayout. The included float's root keeps whatever visibility its layout gives it, and that is why the float appears for everyone.

The needed signal sits in stateViewModel.getPermissionData(), a MutableLiveData of PermissionBean, and in its getShowHomeMemberFloatingHome() value. This is LiveData, so reading it once on the first bind is not enough. The binding has to register it as an observed field, so a later postValue marks the binding dirty and runs the visibility again. That means a fourth observable slot. The super constructor count goes from 3 to 4, onFieldChange gets a case 3 that goes to a new onPermissionDataChange, and the next free dirty bit, 0x40, is set on BR._all. I'll extend the dirty-flags comment to match.

The block in executeBindings should run when the state view model changes (0x8), on invalidateAll (0x10) or when the permission LiveData fires (0x40). So the mask is 0x58. Inside the block I call updateLiveDataRegistration(3, permissionData) so that a new stateViewModel swaps the observer over. I don't observe the bean's fields one by one; I treat the bean as a plain value. I set visibility through the existing CommonBindingAdapters.setVisible on memberExchangeLayout.getRoot(), the same way other visibility is handled, rather than writing View.GONE by hand. Putting the logic in the fragment would be another choice, but the header comment says this binding is driven from the view models, so the decision belongs here.

For null handling: stateViewModel may be null, permissionData may be null, and its value may not have arrived yet. In all three cases the expression falls to false, so the float stays hidden until a bean comes with the flag set to true. That is the conservative default. If the flag getter returns a primitive boolean, the && short-circuit covers it. It still needs a look whether getShowHomeMemberFloatingHome returns a boxed Boolean. If it does, unboxing a null would throw, and I'd guard that too.

A test should bind with a StateViewModel whose permissionData is empty and check that the float root is hidden. Then it should post a bean with the flag true and check the float shows after pending bindings run. Then it should post false, or a null value, and check the float hides again. It should also swap in a different stateViewModel and check that changes to the old LiveData no longer affect the float.